The smart-proxy checkbox on the smart route screen no longer builds against the current settings class, because its click handler reaches the stored preferences under a name that class does not use. Toggling the box should again save the "KEY_SMART_PROXY_ENABLE" flag and update the hint.

SmartProxyCheckListener reads the checkbox state and writes "KEY_SMART_PROXY_ENABLE" as true or false. It gets the editor from the VpnSettings returned by SmartRouteActivity.getSettings, through a field called `preferences`. VpnSettings keeps its SharedPreferences in `prefs`, and its own methods such as saveUser use `this.prefs.edit()`, so that access does not resolve. I could add a `preferences` alias or a getter to VpnSettings. That would leave two names for one object, so I will point both branches at `prefs` instead. I keep `commit()` so the flag is written before the hint view changes.

Other callers need the same fix. The battery listeners reach `preferences` on MainActivity.getUserStore, the battery dialog accessor is now getBatterySaveDialog, and user storage goes through saveUser rather than setUser. Any remaining references probably still need a look. A test should check that ticking the box stores true and hides the hint, and that unticking it stores false. It should also check how the hint behaves then, since SmartRouteActivity shows the hint whenever smart proxy is off.